The add-photo grid still loads picked photos through PhotoConfig's configurable image loader. That ties the moment feature to the photo module's loader setup. Picked photos should load through the app's shared image-loading utility, like other images do, so thumbnails behave consistently.

AddPhotoAdapter currently shows a picked photo by taking photoBean.uri and, when it is non-null, passing it to PhotoConfig.imageLoader.load(context, uri, view). That is the only reason the file imports photo.PhotoConfig. Everything else already goes through ImageLoadUtils, which is imported here. I will call ImageLoadUtils.loadImage(context, view, uri, RequestOptions()) instead, with an empty Glide RequestOptions. This keeps the current behaviour of no placeholder or error drawable rather than guessing new ones. I will swap the PhotoConfig import for com.bumptech.glide.request.RequestOptions. I still need to check that loadImage has an overload taking a Uri and RequestOptions in that argument order. The null-uri guard and the other branch stay as they are.

A nearby banner holder is being moved to named RequestOptions methods (placeholder, error) in place of the unclear single-letter calls, so Glide options read the same way everywhere. Any other callers of PhotoConfig.imageLoader probably need a look too. A test should confirm that a PhotoBean with a uri renders its image and that a null uri loads nothing.